The giving history screen, like other controllers and repositories in the app, starts its background coroutines with a dispatcher whose name is unclear: `O_2.b`, imported from `e7`. Readers can't tell what thread the work runs on. These call sites should use the standard kotlinx.coroutines dispatcher for blocking I/O, so the code is clear and maintainable.

GivingHistoryController launches three pieces of work through launchWithSupervisorScope with `O_2.b`. These are the view-model rebuild in onViewResume, the balance and history load in loadData, and the paged fetch in onLoadMore. The name says nothing about where the work runs. The same reference appears in the group, post, password, confirmation, app-update and transaction controllers, and in PostRepository. AppUpdateController also uses `y_2` and `z_2.a()` where a CoroutineScope and MainScope belong. So this is a project-wide rename rather than a local fix. All of these blocks do network or repository calls, so Dispatchers.IO fits. I'm replacing the reference directly instead of adding an alias, so no unclear name stays behind.

One thing still needs a look. onViewResume calls view.notifyDataChanged from inside the IO block, and I'm not changing that. Whether that's fine depends on how launchWithSupervisorScope and the view handle threading, so I should check rather than assume. A test should pin down that loadData and onLoadMore still append or refresh history and that the dispatcher resolves to Dispatchers.IO. The leftover `e7` imports across the remaining files also need to be cleared out.